When a teacher lifts the pen, the other participants never receive the stroke's final point. Their copy of every drawn line ends one point short of the teacher's, so remote whiteboards do not quite match. Every point of a stroke, including the lift point, should reach the others.

On the up event, the listener records the lift position as the current line's end point, scaled by changeSizeTb and tagged with currentPointNum. Then, if a drawPointListener exists, it sends a type 12 message that ends the shape under currentMyShapeId, carrying only the rect truncated to ints. The points made while drawing went out as type 11 messages, but nothing sends the lift point that way. Receivers therefore build a stroke with one fewer point than the local pointList. I could put the point into the end message, but that would change what type 12 means for every receiver. The simpler fix is to send the lift point first as an ordinary type 11 point, with the same id, pageId, docId and index, and then send the unchanged end message. Order matters here, because the point has to arrive before the shape closes.

The route test currently counts pointList size minus one as the number sent. It should now expect the full pointList size, so it pins down that the lift's point reaches the others. Probably the point-receiving side needs no change, since it already handles type 11 points, but I still need to check how it treats an index arriving right before type 12.